The lesson editor's view model and its members have names that say nothing about what they do: the class is `QuaroTroViewModel`, the method that picks a repeat type from a label is `filterOccurrenceState`, and the recurrence LiveData is `lessonDraft`. Renaming them to describe their roles would make the editor code easier to follow and maintain.

`PatternLabelUpdater` collects repeat intervals and writes `patternTypeLabels` on the view model it holds. Its constructor takes that view model by the type `QuaroTroViewModel`. Its comment refers to `filterOccurrenceState` as the method that maps a chosen label back to its type. That name sounds like a filter over occurrences, but the method really sets the pattern type from a label. I am renaming the class to `LessonCommitViewModel`, renaming the method to `setPatternTypeByLabel`, and renaming `lessonDraft` with its getter to `recurrenceState`. The repository import aliases also go, so the constructor uses the real types `PlannerRepo`, `TimetableRepo` and so on.

Since this is a pure rename, the updater's logic stays the same. Only its constructor type and the comment change. Everything else that names the old identifiers has to move too: the factory, `LessonRepeatFragment`'s radio-group listener, the `this@` label inside the view model, and the test class. I should probably also search other screens for leftover uses. The existing tests should keep pinning down the label-to-type mapping, for example that "week" gives WEEKLY and that a label the editor does not show clears the pattern, now under the new names.